The subscriber base class in the networking utilities is called `Common5Subscriber`. The name is unclear and sits oddly next to `CommonCodeSubscriber`. Give it a descriptive name that matches the project's "Cy" naming. Every presenter, model and test that uses it must keep building and behave as before.

Presenters such as InputInvitePresenter subclass `Common5Subscriber` anonymously and implement `getData` to cast the result, for example to LoginCyBean. The class itself is a thin abstract class extending `CommonSubscriberCy` that adds code-specific handling. The only problem is the name: "5" says nothing about what it does, and it sits beside `CommonCodeSubscriber` in the same package. `CommonCodeSubscriberCy` says what it is, a code-aware subscriber built on `CommonSubscriberCy`. I rename the class and its file rather than add an alias subclass, because a second type would leave two names for the same thing.

This is a pure rename, so behaviour does not change. Every user has to follow: the imports and anonymous subclasses in the presenters, the `loadSystemConfig` signature in MainModel, and the `cy()` helper in SubscriberRulesTest. The raw-typed usages stay raw. I still need to search for any other references. The existing rule tests, run unchanged, should show the renamed subscriber dispatches exactly as before.